The around-closure `run` methods for the REST facade are hard to follow: the incoming argument array is called `state`, which hides the inherited captured-state field, and the real captured state sits in `state2`. Names should say which array is which, with no change in behaviour.

Right now `run(Object[] state)` takes the target from the parameter's slot 0 and reads the captured strings from `state2`, a local reference to `super.state`. Because the parameter is named `state`, a reader reasonably assumes `state[1]` through `state[4]` are the captured values. In `changePassword_aroundBody16` the four strings must go in slot order 1 to 4, so that misreading invites a slip that would swap the password arguments without any error.

I rename the parameter to `args` and let the local take the name `state`. The local still holds `super.state`, so every value stays the same. I keep the target coming from `args[0]` and the strings from the captured array, in unchanged order, and `run` still returns null. I am not dropping the local and reading the field directly, because then this closure would look different from the other closures. The same renaming applies to those closures, such as the `getTree`, `evictTemporaryObject` and `webLogout` ones, so they all read alike. A test should check that `changePassword` receives its four strings in their original positions and that `run` returns null.